The callback interface used for loads and deletes has misleading method names. Errors arrive through a method called onResult, and loaded data arrives through one called onFailure. Every implementer has to remember this inversion. The methods should be named onError and onSuccess to match what they receive, with no change in behaviour.

In startRegistration, accountTypeLoader.load takes an anonymous VarargsCallback. Its onResult reads args[1] as the no-internet flag and args[0] as the error code, so it is really the error path. Its onFailure takes the loaded List of Specialty from args[0], so it is really the success path. The many other implementers follow the same inverted pattern: delete, save and load callbacks put their error handling in onResult and their "it worked" logic in onFailure.

I could swap the method bodies instead, but that would also require swapping which method every loader invokes, which is easy to get wrong. Renaming the methods in place keeps each body exactly where it is, so dispatch stays the same as long as the interface and every caller that invokes the methods are renamed consistently. I still need to check those call sites. Because each implementation carries @Override, any implementer I miss will fail to compile rather than misbehave silently. I also update comments that mention the old names, such as the one saying the list arrives through onFailure. A test should confirm that a successful load still delivers the list through onSuccess and opens registration. It should also confirm that an error still reaches onError with the code and flag.